Many lambda classes return the unit value through an unclear alias, `hq.v_2.a`, where the standard `kotlin.Unit.INSTANCE` is meant. This makes the code harder to read and to follow. Every such reference should use the standard Kotlin Unit singleton directly.

In `ComposeScreenLambda.U`, the local `unit` is typed as `kotlin.Unit` but is set from `v_2.a`, which comes from the `hq.v_2` import. Some nearby code already returns `kotlin.Unit.INSTANCE` directly, for example an inner lambda in `p_2`. So the codebase mixes two ways of naming the same value, and the `hq` one is unclear to readers. The fix here is to import `kotlin.Unit` in place of `hq.v_2` and assign `Unit.INSTANCE`. The assignment is the only place this file uses the alias, so no other line in it changes apart from the import.

The same swap has to happen in every other lambda class that returns or assigns `hq.v_2.a`. Some of those files import `v_2` and some use the fully qualified name. I'm keeping each file's own style so the edits stay small. I'm not removing `hq.v_2` itself, since other callers probably still need a look.

A test should confirm that these invocations still return `Unit.INSTANCE`.